On the verification screen, the resend-code countdown runs for only six seconds, not the intended sixty. After tapping resend, the progress dialog also never goes away when the register response arrives. Users can spam resend, and the screen looks stuck. The countdown should last a full minute, and the dialog should close once the server answers.

TIME_ALL is 60 * 100, which is 6000 ms. Its own comment admits the countdown lasts six seconds, even though TIME_PER ticks every 1000 ms. The wanted wait is sixty seconds, so the fix is 60 * 1000, with the comment updated to match. Only the constant changes; the tick interval stays at 1000.

Resending on verification_tv opens progressDialog and calls mUserLogic.register(phone, password). However, handleStateMessage has no case for the register answers, 268435481, 268435461 and 268435462, so the dialog stays up. I'll add those cases to just call dismissDialog(progressDialog). RegisterActivity probably still receives the same messages and shows their toasts, so I won't toast here and risk duplicates. The resend also sets ClientConfig.CLIENT_MODE_VERIFICATION to false. That probably changes how the register response is routed, so I'll drop it and still need to check where that flag is read. A test should pin down that the countdown starts at sixty seconds and that each of the three codes dismisses the dialog.